Event traffic across the app goes through a thin in-house wrapper around the greenrobot event bus. Registration, unregistration and posting are spread between that wrapper and the library itself. We want every component to register, unregister and post straight through the library's default bus, so there is one obvious way to use events and the extra layer no longer has to be followed or maintained.

This fragment registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). After a mute is revoked successfully it posts a LiveNoSpeakEvent the same way. It already takes Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscriber methods are annotated for the library. Only the calls go through the helper. I'm swapping those three calls for EventBus.getDefault() and importing EventBus in place of the helper. The same swap is going into LiveHelper, CallHeartService, CallBaseActivity, HostManagerActivity and several posting-only classes.

The key assumption is that the helper's instance hands out the same underlying default bus. If it had its own bus, a component that moved over would stop getting events from one that hasn't. That is why the switch has to cover every register, unregister and post call at once, and I still need to check the helper to be sure it keeps no state of its own. The lifecycle stays as it is: register in onCreate, unregister in onDestroy. The post still runs whether or not the row was in the list. A useful test would revoke a mute and check that a subscriber on the default bus receives the LiveNoSpeakEvent.